The per-component byte that the scan header reads after each component id holds the DC and AC Huffman table selectors. The code names it as sampling: getVSampling and getHSampling. Decoders and encoders therefore read "vertical sampling" when they mean the DC table, which misleads anyone who maintains the Huffman paths. The accessors and every caller should say what the byte really holds.

In the progressive Huffman decoder, the DC-first setup indexes dcTables with component.getVSampling() and looks up the AC table as 0x10 | getHSampling(). The per-block DC decode also indexes by getVSampling. Those nibbles come from packedSampling, which ScanHeader fills from the byte after each component id, with the high nibble for DC and the low for AC. So the behaviour is already correct and only the names are wrong. The misnaming is dangerous because JpegComponent has real sampling factors elsewhere (samplingFactors, getHighSampling), so a reader could "fix" these lookups to use actual sampling values.

I am renaming the field and accessors to tableSelectors, getDcTable and getAcTable, and updating every caller in the same pass: this decoder, DcFirstScanDecoder, ScanHeader's read and write, both encoders, and the class comment. I am not adding wrapper aliases that would keep the misleading names alive. The nibble arithmetic stays as it is, including setDcTable ORing without clearing the old high nibble. A test should check that a scan byte of 0x21 yields DC table 2 and AC table 1, and that the header written back is byte-identical.